The helper classes that work on behalf of the driver-info and police screens keep a reference to their owning screen in a field named `activity`. This includes the photo display task for `OtherDriverInfoFragment`, the photo tasks for `Other_Driver_Info`, and the police save click listener. The name suggests an Android Activity, which makes the code misleading to read. Someone working on these helpers can easily assume Activity lifecycle or context behaviour that does not apply. The helpers should name the owner for what it is, a fragment, with no change at all to what they do.

Right now `PhotoDisplayTask` holds a single final reference to `OtherDriverInfoFragment`, stored in a field called `activity`. Its `loadBitmap` just hands back `activity.pendingBitmap`. `showBitmap` switches on `activity.pickedViewId`. For `other_image1`, `other_image2` and `other_image3` it does the same set of things: it marks the fragment dirty and copies `pendingBitmapPath` into the matching static path. It then sets the static image view's bitmap and scale type, stores the bitmap, relabels the matching label through `activity.getResources()`, and pushes the path to `DealershipApplication`. The type of the reference is already the fragment class. Only the name is wrong.

The problem is readability. Nothing is broken. A reader who sees `activity.getResources()` or `activity.image1Label` will probably assume the task is bound to an Activity. They may then reason about lifecycle and leaks on that basis. The same mislabelled field appears in `OtherPhotoDisplayTask` and `PhotoLoadTask`, where it points to `Other_Driver_Info`, and in `PoliceSaveClickListener`, where it points to `PoliceInfo`. I want the same name used everywhere. A fix in one class alone would leave the naming inconsistent.

I am choosing a straight rename of the field and the constructor parameter to `fragment`. Every use changes with it, including `pendingBitmap`, `pickedViewId`, `pendingBitmapPath`, the three labels and `getResources()`. In the sibling classes the same applies to `pendingImageId`, `pendingPath`, `label1` to `label3`, `saveLocally` and `resultListener`. I considered larger clean-ups the code invites. The static image views and paths could move onto the instance, or the tasks could hold a weak reference. Either would change behaviour and lifecycle, so they belong in separate work. I am also not renaming the fragment classes or their members.

The field is package-visible and `final`, so anything else in the package that reads `task.activity` would stop compiling. I should search the package for such reads before I finish. Constructor calls pass the argument by position, so they need no change. Comments that speak of "the activity", like the one on `loadBitmap` in `OtherPhotoDisplayTask`, should say "fragment" now. There is a small ordering point to keep in mind: in the third case, `setVehicleYear` runs before the image view is updated. The rename leaves that order as it is.

Since this is a pure rename, the compiler is the main check. A test should still confirm that behaviour does not move. After `showBitmap` runs with each of the three picked view ids, the matching static path should equal the fragment's `pendingBitmapPath`. The matching view should show the pending bitmap with `FIT_XY`, the label should read the edit-picture string, and `dirty` should be true. The same kind of check fits the police save listener's online and offline branches.